Every screen reads colours from the style map with an explicit `(String)` cast on each lookup, wrapped in extra parentheses before `.trim()`. This hides what the map really holds and clutters the styling code. Colour lookups should read as plain string access, with unchanged behaviour.

In `styleScreen`, each colour is read with `((String) styles.getStyles().get("...")).trim()` and then passed to `Color.parseColor`. The casts are there because `getStyles()` probably used to return a raw or untyped map. The other files changing alongside follow the same cast-free pattern, so `StyleInitializer.getStyles()` probably now gives back a map typed to `String` values. That needs a check in `StyleInitializer`, since removing the casts only compiles if the signature is typed. With that in place, the casts are redundant and I can drop them, calling `.trim()` straight on the `get` result for BackgroundColor, PrimaryColor and TertiaryColor.

Runtime behaviour stays the same. A missing key still gives null, and `.trim()` then throws a NullPointerException just as it did with the cast. A malformed colour still makes `parseColor` throw. The trimming stays because padded values would fail to parse. The fixed `#C6C6C6` and the state list setup are untouched. A test should confirm that a styled screen inflates with the expected background and button colours from a populated style map.